The texture strip in the adjust screen gets built, but its items never get preview icons. After the row appears, every texture cell stays blank, so users have to apply each texture to see what it does. Each texture item after the leading "OR" entry should show the current filter thumbnail rendered with that texture. The icons should fill in one after another once the row is built, without blocking the screen. That makes the strip usable as a visual picker, the way the filter strip already is.

Right now `setupTextureList` creates one view per texture, adds each to `textureRow` and records it in `textureViews`, and then returns. The activity probably already has the per-item icon step in `processNextTexture`. It seems to advance `textureIconIndex`, render `filterThumbBitmap` with the next texture and set the result on that item's `iv_texture_icon`. Nothing starts that chain after the row is built, so no icon is ever produced. The fix is to call `processNextTexture()` once, at the end of `setupTextureList`, after the loop has filled `textureViews`.

I could instead render every icon inside the building loop. I'd rather not: that would run all the renders up front on whatever thread builds the row. The existing step-by-step chain already handles them one at a time, and reusing it keeps the rendering in one place. I need to check that the chain treats the first "OR" item as having no texture, leaves its icon empty, and stops cleanly when `textureIconIndex` reaches the end of the list. Otherwise it would go one past the last item.

The test extends the existing texture test. It gives the activity a `glContainer` attached to a real activity, a texture scroll view and a solid thumbnail, then calls `setupTextureList`. It waits until `textureIconIndex` equals the number of items. Then it checks that item 0 has no icon, and that every later item's icon matches the thumbnail, since the test renderer draws the input unchanged. It also checks that the last render received the last texture's asset at level 1f. This confirms the chain ran right to the end in order. A small `icon` helper reads the bitmap from an item's `iv_texture_icon`, and the test needs the `Activity`, `BitmapDrawable` and `ImageView` imports.